The singleton that the controller keymaps use to reach the channel mixers, effect sections, effect units, sound player panels and the playlist container has the name AppContext2. It sits next to AppContext, and the name says nothing about what the class holds. Someone reading a keymap such as the Bome MIDI Translator map cannot tell which context to use, or why there are two. The class should have a name that says it holds the mixer-side state. Every controller that uses it should still build and behave exactly as it does today.

Right now the Bome MIDI Translator keymap reaches into AppContext2.getInstance() in several places. Its field initializers set focusedEffectPoti1/2 and focusedEffectOnOffButton1/2 from getChannelMixerPart1() and getChannelMixerPart2(). The constructor sets channelMixerPart1 and channelMixerPart2 from the same source. The focus-refresh branch for player 1 and player 2 fetches the effect fader and on/off button again before calling refreshEffectLEDs. The effect on/off action fetches both buttons again on every press before it toggles one. None of this logic is wrong. The trouble is only the name: "AppContext2" reads like a numbered copy of AppContext and gives no hint that it holds the mixer and deck-side objects.

I plan to rename the class to MixerContext and update every caller. Adding a thin alias class or leaving AppContext2 as a deprecated subclass would mean two names for one singleton. That keeps the confusion alive and risks two getInstance() paths if the alias were written carelessly. A clean rename keeps a single instance and a single name. Since every use here goes through the static getInstance(), switching the class reference is all the call sites need. None of the method names change: getChannelMixerPart1/2, getEffectFader, getEffectOnOffButton.

The rename reaches well past this file. The American Audio Radius 1000 map, the Denon HC4500 map and the American Audio DP2 map also import AppContext2. They call getChannelMixerPart1/2, getEffectSection1/2, getEffectUnit1/2, getSoundPlayerIndex, getSoundPlayerPanel and getPlaylistContainer on it, and each of those needs the same import and call-site change. Other keymaps and the places that create the singleton and fill in its mixer parts probably refer to it too. I should search the whole project for AppContext2, including string references and comments, so nothing is left that fails to compile. The Javadoc on the Bome field initializers names the class when it warns that the context must already hold both channel mixer parts. That text needs the new name as well, or it will point to a class that no longer exists.

The order of initialization is the main edge case, and it must not change. Field initializers run before the constructor body, so MixerContext has to be fully populated when this controller is constructed, just as AppContext2 had to be. The rename must not move where the instance is created or when the channel mixer parts are set. If that setup code moves, these initializers would get a null mixer part and throw during construction. The rest keeps its current behaviour: the player == 1 / player == 2 branches, the refreshEffectLEDs(player) call, and the FIRST_PLAYER check before toggleButtonState.

AppContext itself stays as it is. Some files import both, the Denon and DP2 maps for example. After the rename they will import AppContext and MixerContext side by side, which makes it clearer which one to reach for.

For tests, a compile of the whole project is the first check, since any missed reference breaks the build. Beyond that, I'd want a test that fills in the mixer context with two channel mixer parts, builds the Bome controller, and checks two things. First, the focused effect fader and on/off button for each player are the same objects that the mixer parts return. Second, the effect on/off action toggles the button of the right player.